On TV, two destinations of the navigation graph still don't work. When a category is opened as a page of its own (for example by tapping an explore card such as "New this week") and not as a main-page tab, its lineup never gets its dependencies, so the collection's shows don't appear. The TV search page also has nothing to search with and no way to open a result. Both should work: the category page should list its shows as a row of cards, and search should list catalogue results as cards that open their links.

Today injectMainPageFragment sets the main page's authentication fields and registers a FragmentLifecycleCallbacks on its childFragmentManager. That callback calls injectPage for every child as it is pre-attached, which is how the tab pages (LiveFragmentTv, CategoryFragmentTv and the rest) get their fields. CategoryFragmentTv has no fields of its own. Its work happens in the child lineup, CategoryLineupFragmentTv, which is reached through the same recursive registration because that registration is hooked on the main page. When a category is shown as a standalone page of the TV graph, nothing is hooked on its own child fragment manager, so the lineup is never injected.

The plan is to pull the callback registration out into a private injectChildren(fragment) and call it from injectMainPageFragment as before. I will also add a CategoryFragmentTv branch to injectPage that calls injectChildren(page) only when page.parentFragment is not MainPageFragment. The guard matters. A category shown as a tab is already covered by the main page's recursive callback, and registering a second callback would inject its lineup twice. I considered registering the callback on the activity's fragment manager instead, but that would reach far more fragments than this needs. Keying the check on the category page itself keeps the change small.

SearchFragmentTv is new. It calls di.inject from onAttach and needs a TermSearch and a NavigationActions. injectPage gets a branch that gives it an OttSearchRepository over ottRemoteService, plus navigationActions. Both imports have to be added. I still need to check that di.inject for this type actually routes to injectPage.

Tests should cover three things. First, the Kids tab, and a kids link, show a category whose parent is MainPageFragment, and its lineup lists "Little Planets". Second, tapping the explore card "New this week" shows a CategoryFragmentTv whose parent is not MainPageFragment, with lineup cards "Harbour Lights" and "Night Shift". That second case pins down the standalone injection path. A live-link test makes sure the tab path is unaffected.